Starting a data link skips any choice of source connector: once the source node is clicked, the connection always begins with the current command. When a node offers several possible source connectors, the user should be able to pick one, just as already happens for the target.

In DataConnectionCreationTool, when the source edit part is selected, the code works out `state` from `isAutoManageConnectors` on the source model. It also gets the list of source connectors from the AddDataLinkToContentCommand. Then it ignores both and always calls `completeSelectSourceDataInterface()`. So the source side never asks which connector to use, even though the target side already opens a menu when there is a choice. The fix is to use the same rule as the target. With auto-managed connectors (state 0) and no candidates, or manual connectors (state nonzero) and exactly one candidate, there is nothing to choose, so the connection starts at once. Otherwise `promptForDataType(possibleConnectors, isSource)` opens the menu, and the user's selection starts the connection.

I keep the existing helpers and do not add a new path. This keeps the source and target behaviour in line. It is still worth checking how `promptForDataType` behaves with an empty list when state is nonzero. The self-check now verifies a "data connection" job. It should pin down both cases: one where the connection starts directly, and one where a menu appears and choosing an entry starts the link.